The scene-graph node methods have names that describe the wrong operations. For example, setLocalPosition actually adds rotation angles and rotate actually sets translation. That makes callers like Vehicle misleading to read and easy to get wrong. The node API should be renamed so each name matches what it does, and every caller updated.

In Vehicle's steering update, the node calls context.setLocalPosition(-velocityX, velocityY, 0). Inside GraphNode that goes to localTransform.addAngles, so it is really an incremental rotation. The next calls work the same way. transformLocal returns localTransform.getAngles. setLocalScale calls setAngles and uses 6 * velocityY as the z angle. setLayer calls moveAlongZ with the deltaTime-based amount. Vehicle.transform calls transformPoint, which is just the local translation. None of these names says what happens underneath. That is the cause of the confusion, not any fault in the logic.

I'll rename the GraphNode methods after the FixedTransform operations they wrap: addAngles, getAngles, setAngles, moveAlongZ and getLocalPosition. I'm not adding wrapper methods or keeping old aliases, because that would leave the wrong names in use. The behaviour must not change, including the argument order and signs here. Callers such as ChaseUnit and LevelController need the same renames. The project should compile with no remaining references to the old names. A check should confirm that vehicle orientation and the reported position are identical before and after the rename.